The city alliance list misbehaves in several ways. A response with an empty or unreadable body either crashes the screen or silently re-applies the previous page. A server-side failure leaves the pull-to-refresh spinner running and advances the page counter, so the next "load more" skips a page. The end-of-list check lags one page behind, so it fires one request too many. After a refresh clears the list, the list view keeps showing the stale rows until new data arrives. Paging should stay consistent, and the indicator should always stop.

Today `parseNetworkResponse` fills `cityDetialBean`, but returns early on an empty body without touching it. So `onResponse` reads whatever the last successful call left there. Because `cityDetialBean.getBoolean("is_encrypt")` sits outside the `try`, a null bean at startup throws straight out of the callback. I'll clear `cityDetialBean` at the top of `parseNetworkResponse` so a bad body can't masquerade as the old one. I'll also move the `is_encrypt` read inside the `try`, so a null bean lands in the existing `catch` instead of crashing.

Paging is the second problem. `onLoadMore` increments `uptime` before the request and sets `updatetotal = uptime * perlimit`. That is the count from before the page being fetched, while refresh sets it to `perlimit` for page 0. The stop check compares `updatetotal` against `total_counts`, so it runs one page behind. Computing `(uptime + 1) * perlimit` makes `updatetotal` the number of rows we'll hold once this page arrives, which matches the refresh case.

Because `uptime` is bumped optimistically, any failed request must roll it back. Otherwise the next load-more asks for the page after the one that never arrived. I'll decrement it, guarded by `uptime > 0`, in two places: when `success` is false and in the `catch` block. In both cases I'll also send message 1 to `mHandler`, which I believe is what ends the refresh/load animation on the success path; that still needs a check. I'll leave `updatetotal` alone on failure, since the next load-more recomputes it from `uptime`. The "05" branch still calls `TuiChuUtils.sendTuchu()` first.

On refresh, `cleardata()` empties the backing lists while the adapter still reports old positions. I'll call `adapter.notifyDataSetChanged()` right after it, null-guarded because refresh may run before the adapter exists. Tests should cover several cases. An empty body after a good one must not re-add rows. A null bean must not crash and must stop the indicator. A failed page-2 request must leave the next load-more asking for offset `perlimit`. Loading must stop exactly when `total_counts` rows are present.